The home menu does not show the VIP banner. For a member who is signed in but has no VIP, the menu puts a plain divider where the VIP upsell row should be. The ad row is also built from a constant owned by an unrelated web-view class, so the menu screen cannot tell its own ad row apart cleanly.

The menu should carry its own rows for the VIP banner and the ad slot, so the screen can render each one properly. The menu code also needs to follow the current names of the preference, category and device helpers it calls.

Today the menu list-building code in MenuViewModel adds `ItemCallback.DIVIDER` when the user is logged in and not VIP. The comment says the same: a divider for that case. So a non-VIP member sees a separator where the product wants a VIP banner. The ad slot is added as `OfflineWebView.ADS_ITEM` when `AppConfig.shouldShowAds(context)` is true. That ties the home menu to a web-view class for what is really a menu row. Both problems come from reusing generic or borrowed objects where the menu screen needs types it can switch on.

I'll give the menu two row types of its own, each a singleton implementing `MenuItem2`: one for the VIP banner and one for the ad row. An alternative is to keep the divider and let the screen guess from position or context that it means "VIP". That is brittle, because other dividers could appear and the position depends on login and ad state. A singleton per row is enough because neither row carries data, and identity equality keeps list diffing stable. The conditions stay as they are. The banner appears only when `isLoggedIn && !isVip`. The ad row appears only when ads should be shown. Logged-out users and VIP members get no VIP banner. The menu screen has to handle the new rows, and I'll check that it renders them through its own banner and ad views.

While touching this code I also align the calls with the helper names the rest of the project probably uses now. The avatar is read from `PreferenceHelper.getForumPreferences`. The expanded-path set comes from `getTreeSequence()`, still split on commas into ids. Selection matching compares `getId()` together with `getType()`. The background refresh goes through `DeviceUtils.request` with the same `MenuObserver(this, 0)` and `false` arguments. I need to confirm each renamed method returns the same data as before, especially that the tree sequence uses the same comma-separated id format. Otherwise group expansion and scroll-to-selection would silently break.

A test should build the menu for each combination of logged-in, VIP and ads-enabled. It should assert that the VIP row appears exactly once, and only for a logged-in non-VIP user, placed before the "my forum" header. It should also check that the ad row appears only when ads are on. Another case should set a current category whose tree sequence lists several ids and confirm those groups come out expanded. It should also check that the selected item is found by id and type.